The click listeners and main-thread runnables that MyInfoActivity_ creates have names that say nothing about their job. The listeners go by their order of registration (MyInfoClickListener, then Second through Ninth). The runnables are named after a guessed UI widget (Toast, Dialog, Alert) rather than the method they forward to. Reading the view-binding code, you cannot tell which listener handles which row without opening each class. Each helper should be renamed after the action or callback it serves, so the wiring reads plainly and is easier to maintain. Behaviour must not change.

In the view-binding method, MyInfoActivity_ looks up a set of views, mostly by numeric resource id plus R.id.action_button. It reuses the existing backButton field and attaches a listener to each view that is present. Those listeners are MyInfoClickListener and MyInfoSecondClickListener through MyInfoNinthClickListener, and each just holds the activity. The only clue to what a listener does is the @see tag in its javadoc, for example editMobile, showAvatarDialog, openIdCardSubmit, editAutograph, onBackClick, editUsername, showDatePicker and onSaveClick. The same applies to showErrorMessage, handleVersionResponse and handleUpdateResponse. Each posts a runnable to mainHandler, and the runnable is named Toast, Dialog or Alert even though its @see points at invokeSuperShowErrorMessage, invokeSuperHandleVersionResponse or invokeSuperHandleUpdateResponse.

I want each name to describe its target. The listeners become MyInfoMobileClickListener, MyInfoAvatarClickListener, MyInfoIdCardClickListener, MyInfoAutographClickListener, MyInfoBackClickListener, MyInfoUsernameClickListener, MyInfoBirthDateClickListener and MyInfoSaveClickListener. The runnables become MyInfoErrorMessageRunnable, MyInfoVersionResponseRunnable and MyInfoUpdateResponseRunnable, named after the callback rather than a guessed widget. That keeps them accurate even if the superclass later shows the message differently. I could fold all of these into one generic listener that switches on view id, but that changes structure and dispatch. A plain rename keeps each class doing exactly what it did and keeps the risk close to zero.

One name needs a closer look. The listener on view 2131558632 becomes MyInfoSexClickListener, but its javadoc still says @see showPhotoChooser(). Before settling on the name, I need to check what that handler really invokes and what the view is. Either the name or the javadoc is wrong, and the mismatch should not be left in place silently. All classes are package-private in com.student.xiaomuxc.ui.activity.me. Each class file moves to match its new name, and its constructor is renamed with it. I also need to search the project for other references to the old names. The comments in the binding method about reusing backButton and calling updateViews last stay as they are.

Nothing here changes runtime behaviour, so a test should show that. Clicking each bound view should still reach the same MyInfoActivity method as before. Each of the three response methods should still post to mainHandler and forward the same string to the superclass path. A compile check over the package catches any reference to an old name I missed.